Kotlin screens read the cached saved addresses and stores from the account repository as properties (`cachedUserAddresses`, `cachedUserStores`). Today only getter-style functions exist, so those calls do not compile. The repository should offer both forms so Kotlin and existing Java callers keep working.

Right now `getCachedUserAddresses()` returns `userAddresses.resource?.data`, and `getCachedUserStores()` returns `userStores.resource?.data`. Both give null once `clearSavedUserAddressesCache` or `clearSavedUserStoresCache` has set the resource to null. Kotlin makes property syntax only for Java getters, not for `get…` functions declared in Kotlin, so property-style reads fail. I could turn the functions into properties, but every caller that uses the function form would then need an edit. Instead I add read-only properties that delegate to the existing functions, so each form returns the same value. The JVM getter for a property named `cachedUserAddresses` would clash with the existing `getCachedUserAddresses`, so each getter needs its own `@JvmName`. `LocationsRepository.cityList` follows the same pattern.

Other call sites probably still need a look for more accessors used this way. A test should check that each property matches its function and becomes null after the matching clear call.